On the assign screen, a worker who already holds a page shows as selected, but tapping his row never clears him. Worse, his first tap adds him to the assignment. One tap on a preselected worker should clear the checkmark and leave him out of the saved assignment.

Right now KaryakartaViewHolder.bind sets isSelected to true on the entity whenever panna_assigned is anything other than "0", and it does this on every bind. So when a click toggles the row off and the row rebinds, it comes back selected. In the view model, OnKaryakartaItemClick removes an id only if the click reports the row selected and workerIds already holds that id. A preselected worker's id is not in workerIds at first, so his first click goes to the else branch and appends him. The checkmark and the collected ids disagree.

I'll move the preselection into the subscribe callback that posts karyakartaList, so the flag is set once per fetch and a click can clear it afterwards. Then the click handler can branch on action.isSelected alone. A selected row removes its id, which does nothing if the id was never collected. An unselected row appends it, so a preselected worker is left out after his first tap.

This only holds if action.isSelected carries the row's state before the toggle. The adapter probably does that, but it needs a look. Workers preselected and never tapped are still not in workerIds, which is how it already behaves. A test should assign Ravi a page, check that his row starts selected, tap it and then tap Sunita, and confirm Ravi's row is cleared and that after saving the page lists Sunita and not Ravi.